When Android rebuilds the app after killing the process, an artist page that was open in a background tab (for example, one opened from the Hot tab) comes back detached. Its tabs request data from Last.fm straight away, and the answers or errors can arrive before the tab views exist. Those early results should not break anything, and they should not be lost: when the user switches to that tab, the tracks, bio or network-error message should already be there. The bio should also still show after the user leaves the artist page's tab and comes back.

The artist page holds child tabs built on TabBaseFragment for the lists and TabBioFragment for the biography. Their result callbacks assume a view exists. In TabBaseFragment, the items callback appends to items and then calls adapter.notifyDataSetChanged() and sets mErrorMessage. The error callback, when items is empty, sets state to ERROR, writes network_error into mErrorMessage and shows mErrorView. TabBioFragment's onBioLoaded stores bio and sets state, then writes into mBio and the error panel. Its onError overwrites the panel every time.

After a restore, the artist page's fragment (tag "tab1_1") sits in a tab that is not selected. Its child fragments are recreated and start their requests, but they have no view yet. When a response arrives first, the callbacks reach for view fields that are null or left over from an older view, which probably crashes or draws to nothing. I see a second, smaller bug in TabBioFragment. When the view is built from saved state and state is SUCCESS_RESPONSE, the code handles only the empty-bio case and never puts bio into mBio. Selecting another tab destroys the view, and coming back rebuilds it without the text.

I have two options. I could cancel or hold the requests until a view appears, or I could let the callbacks store their result and skip the UI work when getView() is null, leaving it to view creation to render whatever state and data are held. The second option fits the code I already have. The fragments keep state, items and bio, and view creation already branches on state. So each callback records its data first and then returns early if there is no view. Holding callbacks back would need new plumbing. Re-requesting in onCreateView would throw away answers that already arrived. I still need to check that TabBaseFragment's view creation covers the SUCCESS, ERROR and empty-items cases from the fields alone.

The order inside each callback matters. In TabBaseFragment the early return has to come after items.addAll, so the data is kept. In the error path it has to come after state is set to ERROR, but only inside the items-empty branch, so that an error after rows were shown still leaves the rows alone. In TabBioFragment, onBioLoaded sets state and bio before returning, and onError sets state before returning. The view-creation branch for SUCCESS_RESPONSE has to call mBio.setText(bio) before it checks for an empty bio. Otherwise a restored or recreated view shows nothing.

For tests, I will strengthen the existing artist-page test. After the bio first appears, it switches to tab 1 and back to tab 0 and asserts the bio still starts with the expected text. That pins down the recreation bug. Then I need a helper that opens an artist from the Hot tab and saves instance state. It pauses, stops and destroys the controller, points lastfm.url at a chosen server, and rebuilds MainActivity from the saved bundle. It should then find the TracksTabFragment under "tab1_1" and assert its view is null. That proves the answers really do arrive before the view. The helper then idles repeatedly with short sleeps, and it restores the lastfm.url property in a finally block.

Two tests use the helper. One uses the normal fake server. It waits for tracks.items to be non-empty, selects tab 1, and expects adapter rows plus a bio starting with "Kilowatt Saints". The other points Last.fm at an unreachable local port. It expects every child tab of the artist page to show the network_error string in its error_message view once the tab is selected.